Loading terminal settings does not configure contactless kernels. When a settings record arrives, none of the per-kernel values reach the EMV core: the AID, country and currency codes, merchant name, TTQ, the floor, transaction and CVM limits, and the Mastercard-specific capabilities, TACs, DOLs and security settings. Every field ends up as its hard-coded default, and the kernel ID cannot be read at all. Visa and Mastercard records need to be parsed according to the EMV tags they actually carry, so the configured values take effect and transactions run under the acquirer's limits.

Right now every lookup in TSData's parser uses an empty string as its key. That covers the kernel ID in `configMap` and every `getStringValue`, `getBcdValue`, `getIntValue` and `getValue` call in both the Visa-style loop and the Mastercard loop. No TLV tag parses to an empty key, so every field silently falls back to its default. The AID becomes null. The limits become 5000/20000/7500 in the first loop and mostly 0 in the second, and the terminal type and capabilities become 0x22 and 0xE060C8. The kernel ID is worse: `configMap.get("")` probably returns null, so indexing `[0]` probably throws before any AID is processed. The input is clearly tag-keyed, so the fix is to put the real EMV tags back.

The mapping follows the standard tag dictionary. The kernel ID is DF810C. Both loops read the AID from 9F06, country code from 9F1A and currency from 5F2A. The first loop also reads merchant name from 9F4E and TTQ from 9F66. The reader limits come from DF8123 (floor), DF8124 (contactless transaction limit, no on-device CVM), DF8125 (on-device CVM limit) and DF8126 (CVM required). The Mastercard loop adds 9F40 for additional capabilities and 9F09 for version. Card data input, CVM capability and no-CVM capability come from DF8117, DF8118 and DF8119. Default UDOL is DF811A, kernel configuration DF811B, mag-stripe AVN 9F6D, and the mag-stripe CVM capabilities DF811E and DF812C. Risk management data is 9F1D, TDOL the one-byte tag 97, DDOL 9F49 and security capability DF811F. The TACs come from DF8120, DF8121 and DF8122, and terminal type and capabilities from 9F35 and 9F33.

Some fields share a source, and that is deliberate. `setRdClssTxnLmtNoONdevice` and `setCL_TransLimit` both read DF8124. Each plain TAC and its PPass counterpart read the same tag. The PPass variants keep their own defaults of "0000000000" for denial and online. The defaults stay as they are, so records that omit a tag behave exactly as today. The one exception is 9F06, which still defaults to null. I could pull the tags into named constants, but CAPKData uses inline tag strings for its lookups too. Matching that style keeps the two parsers easy to read side by side, and each tag appears next to the setter it feeds.

The keys only match if the map builds its string keys the same way I write them. That means uppercase hex with two digits per byte. The helper that converts bytes to hex currently formats each byte with an empty pattern, so it produces empty strings. Map keys and `getStringValue` results would both be wrong until it uses "%02X", and that has to be fixed alongside this. CAPKData has the same empty-key problem for RID, key index, modulus, exponent and checksum, and its RID filter compares against empty strings. It needs the same treatment. The `addExceptPAN` call in Main passes its length and flag arguments in an order that probably needs checking against the service signature.

Edge cases: a one-byte tag like 97 and multi-byte tags like DF8124 must both parse. Long-form lengths (81/82) must work for larger config blocks. Truncated buffers should fail loudly rather than read past the end. BCD limits must decode as decimal amounts, not binary.

Tests should feed real BER-TLV terminal-settings records through `Main.addAID`: one Visa record with kernel 03 and one Mastercard record with kernel 02. They should check that specific values reach the test core. Examples are the Visa floor limit from DF8123, the Mastercard DF8124 limit and 9F33 capabilities, and the country code 0076. They should also confirm that nothing is applied until both indices have arrived. A smaller TLV/TLVMap test should pin multi-byte tags, long-form lengths, rejection of truncated input, and defaulting for absent tags.